The abstract print service requires every subclass to supply its send view model as an overridden property. That contract fits poorly with screens that obtain the view model through their own lifecycle-bound mechanism, or that already hold a field with that name. Subclasses should instead supply the view model through an overridable accessor method. Cancelling, the sent page count, file sending and the end-of-images call must keep reaching that view model exactly as they do today, so printing and cancelling behave the same.

Today `AbstractPrintService` declares `abstract val httpPrintVm: IHttpSendViewModel` and reads it everywhere it needs it. It calls `cancelTaskJob()` when cancelling, sets `mSendPagesNumber` to the selected job count and then calls `sendFileAsync` for normal files. In `printImages` it calls `taskImageEnd(printJobId)` inside `onCompletion`. In `enqueuePrintImages` it sets the page count to the full list size and sends. An abstract property forces each subclass to declare an overriding property with that exact name. That probably clashes with subclasses that want to resolve the view model themselves or keep a same-named field of their own.

I am replacing the property with `abstract fun getHttpPrintVm()` and routing every existing use through it. I considered keeping the property and having subclasses use a custom getter, but a function states plainly that the subclass decides how to resolve the instance, and it frees the name. Every subclass needs updating from `override val` to `override fun`, and I still need to check each one. Behaviour in the base class does not otherwise change.

The risky edge case is that the accessor is now called separately each time. `mSendPagesNumber` is set on one call and `sendFileAsync` runs on the next. If a subclass returned a fresh view model per call, the page count would land on an instance that never sends. A cancel could also miss the running job. Implementations must return one stable instance. A test should check that the count set before sending is visible on the instance that sends, that `cancelTaskJob` reaches that same instance, and that `taskImageEnd` still fires once per image run.